In CaptureManager, the OTelExporter that every capture service receives is held in a public field called `environment`, and the constructor parameter has the same name. The name is misleading. The object is an exporter for captured telemetry, not an environment description, so anyone reading `registerServices` or using `CaptureManager.getInstance()` has to work out what it really is. I want the field and constructor parameter named for what they hold, so the manager and the services it wires up read clearly. Behaviour should not change.

CaptureManager keeps the SdkConfig and an OTelExporter, both as public final fields, and also holds a ConcurrentHashMap of CaptureSpec entries keyed by String. The constructor sets `INSTANCE` to itself. `registerServices` builds about sixteen capture services, among them native crash, ANR, OkHttp2/3, UrlConnection and WebView. Each one is built either through its constructor or through a static `create`/`newInstance` factory, and each call passes `this.config` and `this.environment`. The type says the second argument is an exporter, but the field name says environment. That makes the wiring harder to follow, and it suggests a meaning the object does not have.

The fix is a plain rename. The field and the constructor parameter both become `exporter`, and all sixteen registrations pass `this.exporter` in place of `this.environment`. I am keeping the type as OTelExporter and the field public and final. I am also not changing the order of registration, the use of `this.config`, or the `INSTANCE` assignment. There are other options. I could hide the field behind a getter, or keep `environment` as a deprecated alias. But the request is only about naming, and adding API surface here would widen the change for no real benefit. Inside `registerServices` the method parameter `config` (an AppConfig) shadows the field, so the `this.` qualifiers on `config` must stay. I am keeping `this.exporter` qualified as well, to match.

The risk is outside this class. `environment` is public and `INSTANCE` can be reached through `getInstance()`, so other code may read `CaptureManager.getInstance().environment` or use the field in some other way. I still need to search the project for every reference and update it. Any uses that go through reflection or through serialization keyed on field names would not produce compile errors, so they need a separate check. Code that calls the constructor is not affected, because Java parameter names are not part of the call site.

Since behaviour stays the same, the tests should show that nothing moved. A CaptureManager built with a given exporter should expose that same instance through `exporter`. `getInstance()` should return the most recently built manager. After `registerServices`, the services should be present in `captures`, and each should hold the same exporter the manager was given. A clean compile of the whole project is the main check that no reference to the old name is left.